The store-location test only checks that a Baidu map view appears on screen. It never checks that the old and new store positions are actually drawn. A regression that leaves the map empty, or that swaps the before and after markers, would pass unnoticed. The test should confirm that both location markers are placed, each with the right icon, in the expected order.

Right now the test for the modification case opens StoreAlterLocationActivity. It checks the title text and that the first child of the R.id.map container is a MapView. Then it asserts that the "门店经纬度未被修改" toast was not shown. Whether any overlay markers reach the map is never checked, and showing those two points side by side is the screen's whole purpose. Under Robolectric the MapView is probably a test double that adds an ImageView child for each marker. If so, I can inspect the markers by walking the MapView's children. I'd keep only ImageViews that have a non-null drawable, so any other children the map holds are skipped. For each one I record the resource id the drawable was created from, using shadowOf(drawable).getCreatedFromResId().

I'll assert the collected ids equal exactly [ic_location_after, ic_location_before], in that order. An exact list catches missing markers, extra markers, swapped icons and a change in insertion order. Checking only that the list contains each id would miss most of those. Relying on the order does tie the test to the order in which the activity adds overlays. I accept that, because the order is observable behaviour. I also replace the instanceof check with a cast, which fails just as loudly if the child isn't a MapView. The test needs imports for ImageView, ArrayList, Arrays and List, and nothing outside this test class changes.